Tidy up the image tile click handler. It copies the adapter's application and the tapped item into short-lived locals, and builds a Toast into a variable only to show it once. That noise makes a small handler harder to read. The wish is for simpler code with exactly the same selection and toast behaviour.

Today, when the tile's drawable isn't null, onClick stores adapter.application in a local MyApplication called mApp and stores item in imageItem. It checks whether mApp.selectedImages.size() is under 8. If so it adds the item and bumps selectedCount. Otherwise it builds a "Max 8 Images" toast into a variable and shows it. Those aliases add nothing. I'll use adapter.application and item directly and chain makeText(...).show(). Then the MyApplication import is no longer needed here, so it goes.

This is a pure refactor. The strict less-than-8 check stays. Repeat taps on the same item still append it again and increment selectedCount, as the existing comment notes. The trailing row refresh and listener call, which run even when the limit check fails, remain outside the branch and unchanged. The null-drawable toast is untouched. I still need to confirm the file compiles without the import, since adapter.application's type comes from the adapter. A test should confirm that taps one to eight add to selectedImages, the ninth shows the limit toast, and duplicate taps raise selectedCount.